The personnel search presenter is tied to a separate base class in a `searchpersonnel` contract package. Other contact-search screens use a shared contract. It should extend that shared contact-search contract instead, so any view built on that contract can use it and the duplicate base type can be retired.

SearchPersonnelPresenter currently extends BaseSearchPersonnelPresenter from the message.contract.searchpersonnel package. It overrides searchContacts(int pageNum, String keyWord), which posts a request through EasyHttp and gets back a SearchPersonnelResponse. The class comment says it searches project users by name, 30 per page. The base class probably defines the same abstract searchContacts signature as the presenter inside ContactSearchContract. If so, the two are parallel hierarchies, and a view typed against the contract cannot take this presenter.

The fix is to rebase it onto ContactSearchContract.ContactSearchPresenter. I am not adding an adapter or keeping both base types. I still need to check that the nested presenter declares searchContacts with exactly this signature, so the @Override still compiles. I also need to check how it exposes the attached view, because the success and failure callbacks must call the contract's view methods rather than the old base's. Callers that hold the presenter as BaseSearchPersonnelPresenter need updating, and so do view classes that implement the old contract. After that the old class can be deleted. A test should confirm that a ContactSearchContract view receives results and errors from this presenter, and that the page number and keyword are passed through unchanged.